The task summary presenter no longer matches the view contract or the order-summary row model it drives. The view's callbacks have been renamed to an on-event style, the invoice fields on each order row have new names that the summary row binds against, and a store region id or time zone may now be absent from the session. The presenter has to be brought in line so the screen builds and behaves as before. Order completion, its error handling, the pending-rewards hand-off and the invoice refresh should all keep working, and the presenter should not crash when those session values are missing.

Today the presenter talks to its view through lambdas that call imperative methods such as showRefreshError, showFetchingProcurementList, showCompleteOrderConfirmation and showOrderCompleted. The completion flow in completeOrder is the busiest part. It calls showCompleteOrderStarted, then showCompleteOrderSuccess on success and showGatherAndDeliverNext or the rewards path after that. On failure it picks one error method per ErrorResponse type and finally calls showCompleteOrderFinished. Each order row is built with captureInvoiceEnabled and isAmazonMultiOrder and is later copied with invoiceTotal. None of those names fit the reshaped view contract or the new summary row binding, which reads invoiceTotalVisibility, invoiceTotalValue and invoiceTotalColor.

Most of the work is renaming. The simple view lambdas become on-event calls: onRefreshFailed, onProcurementListError, onCompleteOrderAlertCanceled, onPendingRewardsShowing and onPendingRewardsShown, onLatestInvoiceFetched, and onInvoiceFetchSucceeded. The row fields take their new names in the constructor and in the three copy sites: the invoice refresh that sets invoiceTotalVisibility, the success path that colours the total green and the error path that colours it dark red. storeRegionId and timeZone become String? because the session may not supply them. Every caller of those two getters needs a look to make sure it handles null instead of assuming a value.

For completeOrder I am not writing more inline lambdas. I pass named view actions instead: completeOrderShowProgress, completeOrderDismissProgress, completeOrderSuccessPickAndDrop(this, it), completeOrderContainerCountError, completeOrderVerifyDeviceError, completeOrderCanceledTaskError, completeOrderCompleteTaskError and completeOrderRestoreButton. The flow has many branches, and named actions let a test check which step ran by identity, without mocking every view method. The rewards path now receives completeOrderSuccessAutoPick(this) rather than a lambda that calls onOrderCompleted. This matches how the neighbouring scan-container presenter moves its hooks to named values. The retry paths follow the same idea. handleNotCompletableOrder calls retryNotCompletableOrder(this, onSuccess, onError) in place of calling refreshAggregate directly. handleParkedBagsError calls retryAfterParkedBagsError() in place of calling fetchProcurementList directly.

The control flow must not move. The restore action still runs after every error branch and never on success. That includes ORDER_COMPLETE_ERROR and the parked-bags error, which run their own handlers first. The gather-and-deliver offer still depends on !aggregate.isFullyShorted together with a GATHER_AND_DELIVER next task. Everything else goes through showPendingRewards, where a celebration still replaces the completion callback. In the invoice refresh, a missing orderData row still updates nothing, but the fetch still runs when capture is on. A late response for a row that no longer exists is still dropped. Some view lambdas now call view methods with the same names as presenter methods, such as onCompleteOrderButtonClicked and onOrderCompleted. Inside view { } the receiver is the view, so those calls must resolve to the view's methods and must not recurse into the presenter. I want to confirm that resolution on the updated interface.

Outside this class, several things have to line up. The view contract needs the new method names and the named actions. CompleteOrderInfo needs its renamed fields. retryNotCompletableOrder and retryAfterParkedBagsError must exist wherever the contract declares them. Fakes and test doubles of the view also need updating.

Tests should cover these points. Each ErrorResponse type maps to its own action, and the restore action comes after it. Success with a gather-and-deliver task and no full short sends completeOrderSuccessPickAndDrop. A fully shorted order goes to the rewards path. The invoice success and failure paths write invoiceTotalValue with the right colour only when the row exists. The presenter also needs to behave with a null region id or time zone.